Several modules still cast the result of the transaction manager's `required` call to `List<Map<String, Object>>`, and apply other redundant casts. The casts are noise and probably draw compiler or IDE warnings. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleanly.

In SmtpSendFromMailQueueModule, two places pass a lambda to `tm.required(...)` and cast the result to `List<Map<String, Object>>`. One stores the paged select result in `resultList`, the other returns the result of the select built with the `fields` parameter. The lambda builds a `SelectCommand<List<Map<String, Object>>>` with a `MapResultListHandler`. The return type of `required` is probably inferred from the supplier, so the casts add nothing. If it is, dropping them changes no runtime behaviour, since a generic cast is erased anyway. I still need to check that every overload of `required` in use is generic, or the compile fails.

I am making the same cleanup in DrillDownSearchModule, and dropping the `(List<?>)` cast on `fileForms` in ItemUpdateModule and the `(String)` cast on `colCd` in ItemImageLumpUploadBySearchModule. Those two depend on the declared types already matching, which I should confirm. No new test is needed. The check is that the project compiles without new warnings and that the existing query paths return the same lists.